The update checker has three small faults. A network failure during the version check fails silently. The dialog crashes when the update level is missing. The "last prompted" time is saved in a wrong format: 12-hour hours and seconds, with no minutes. Users should see a short network notice, and the dialog and timestamp should behave correctly.

When the background check throws, the catch block only prints the stack trace. The user gets no feedback that the check failed because of the network. I'll show a short Toast there, built from ac.getApplicationContext(). I'll use the wording "网络不给力啊", though the app's other network messages say "无法连接到网络，请检查网络设置". I still need to confirm that this catch block runs on a thread that can show a Toast. If it runs on a worker thread, the Toast has to go through the UI thread.

In the dialog, the check leave.equals("紧急") throws a NullPointerException whenever leave is null. Flipping the comparison to "紧急".equals(leave) keeps the behaviour for real values. When leave is null, the cancel button is still offered. In the cancel listener, the pattern "yyyy-MM-dd hh:ss" records the 12-hour hour plus seconds, so update_apk_time is ambiguous. Whatever later compares against that value probably needs minutes in 24-hour form, so I'll use "yyyy-MM-dd HH:mm". Tests should cover a null level, which must not crash and must offer cancel, and the exact stored time format.